The downloads and folder lists do not know how wide they are on screen, so rows that depend on the list's width, probably the native ad row, cannot be sized correctly. The hosting screens need a way to tell each list adapter its current width.

The download list adapter is created with only an activity and the DownloadsTabFragment listener, and keeps songs, downloaded names and the shuffle item. Nothing in it records how wide the RecyclerView is. The width is only known once the view has been measured, well after the constructor runs, so a constructor argument would not work. I am adding a plain setter, setListWidth, backed by a listWidth field. The fragment can call it once layout finishes, and again if the width changes, for example on rotation. Until it is called the field stays 0, so any code that reads it has to handle that.

The folder list adapter gets the same setter so the two lists behave alike. It also gets a way to drop and re-place its ad marker, so an ad that becomes ready late still gets a row. Call sites in the fragments and the code that uses the width still need a look. A test should check that the stored width reaches bound rows and that re-placing the ad never adds a second marker.